When deserializing MetadataExtension and many similar proxy classes, readExternal quietly swallows any exception. The object then comes back looking valid, but its proxies are stale or null. Deserialization failures should surface to the caller as an IOException rather than be silently ignored.

Today readExternal in MetadataExtension reads a native reference and rebuilds its proxies, among them persistStream and connectionPointContainer, over that one object. The whole body sits in a catch (Exception e) {} block. If reading or constructing a proxy fails, the method returns normally and leaves the fields unchanged, perhaps only partly set. The caller thinks the object was restored and only fails later with a confusing error. The same empty-catch pattern appears across many Externalizable classes: GlobeGraphicsLayer, SimpleLineSymbol, Editor, DEGeometricNetwork and others. So I apply one fix to all of them.

The signature already declares IOException, so wrapping the cause in new IOException(e) needs no signature change. It keeps the original exception as the cause and fits Externalizable's contract. I could log instead, but that still hands back a broken object. I also update the Javadoc, which currently promises swallowing. In classes that import only java.io types selectively, I write java.io.IOException in full where that is needed. A test should feed a truncated or corrupt stream and assert that readExternal throws an IOException carrying the underlying cause.